The code carries many casts that do nothing. A value is cast to the type it already has: a behaviour field to SideSheetBehavior, a listener list to CopyOnWriteArrayList, a binding's text field to EditText, an export task's results to ResultMap, and strings from optString to String before they go to Strings.isBlank. Similar casts appear in other files as well. They add noise, hide the real types, and make readers wonder whether a conversion matters. We want these redundant casts gone across the codebase, with behaviour left exactly as it is today.

In the dispatch runnable, several branches cast values that already have the target type. dismisser.behavior goes into a SideSheetBehavior<? extends View> local through a raw SideSheetBehavior cast. surfaceHolder.listeners is cast to CopyOnWriteArrayList<VideoSurfaceCallbacks> just to call iterator(). activityBinding2.statusText is cast to EditText before showSoftInput. ExportTask.results is cast to ResultMap. The title and artist strings returned by row.optString are cast to String before Strings.isBlank. None of these casts changes what runs. They only make the code harder to read, and the raw SideSheetBehavior cast probably also triggers an unchecked-conversion warning.

The fix is to drop each cast and keep the expressions exactly as they are. That is only valid if each field's declared type already matches the cast. I need to check that SheetDismisser.behavior is typed as a SideSheetBehavior and not as a supertype. The same goes for surfaceHolder.listeners, which needs an iterator of VideoSurfaceCallbacks, for the binding's statusText, which needs to be a View that showSoftInput accepts, and for ExportTask.results, which needs to be a ResultMap. If any of them is declared more loosely, dropping its cast breaks compilation, and the right move there is to tighten the declaration rather than keep the cast. The copy-on-write comment about iterating a snapshot still needs a look: if listeners is declared only as a List, the comment holds only as long as the runtime object stays a CopyOnWriteArrayList.

The same cleanup applies in the other files. Binding views cast to LinearLayout, TextView or ProgressBar, list elements cast to String, a View[] copy, the EditorLayer constructor assignments, a typed registry lookup, and a raw ArrayList cast on a values field all get the same treatment. I'm leaving the (String) s casts in EditorSearchListener alone for now, because s may really be a CharSequence, so those casts may do real work.

There is no behaviour to test beyond a clean compile with no new warnings. The existing tests for sheet dismissal, surface release, export cancellation and row parsing should pass unchanged. That includes blank titles dropping rows and the literal "null" artist mapping to null.